The loader that fills the component tables on the process detail screen (activities, providers, receivers, services) has fallen out of step with the screen it serves. The process screen and the process model now use different names for the current process, its running-process record and its APK location. The loader still reads the old names and uses the old way of adding a table row, so it no longer builds. It should fill the tables exactly as before: same manifest read, same package lookup, and the same fallback to a process's only hosted package.

Right now the loader's constructor takes the owner's `process` field as `appInfo`. `statusIndexMap` hands `appInfo.apkPath` to `tracker.readManifest`, and when the lookup by process name throws `NameNotFoundException` it falls back through `appInfo.runningProcess.pkgList`. Each of the four component loops calls `activity.addEntry(table, tracker, packageName, componentName)` on the activity. The first loop takes the package name from `activity.process`; the other three take it from `appInfo`.

These names are stale. `pmw_process` now keeps the current process in `processInfo`, and `ProcessLoadTask` assigns `process.processInfo` as well. The running-process record is `appProcessInfo`, which `updateProcessInfo` now reads for importance and `pkgList`. The APK path field is probably `sourceDir` now; I still need to confirm that in `ProcessInfo`. Row creation is also moving to a static helper on `pmw_process` that takes the activity as an explicit argument, in line with `ProcessLoadTask` now calling `pmw_process.showStopped(process)` and `showKernelProcess(process)`.

I will make the smallest fit to those names and keep the logic unchanged. I could add compatibility accessors under the old names on `ProcessInfo` and `pmw_process`, but that would leave two spellings of the same data. The rest of the screen has already moved to the new names, so the loader should move too. I am not reworking the loops or the lookup order. The process name is still tried as a package first. The fallback still fires only when `appProcessInfo` is non-null and `pkgList.length == 1`, so several packages remain ambiguous and lead to null. Null array entries are still skipped, and a null `appInfo` still skips the manifest read and lookup.

One point needs care. The activities loop reads `activity.processInfo.packageName`, but the other three loops use the `appInfo` captured in the constructor. `ProcessLoadTask` can replace `process.processInfo` with the result of `updateProcessStats`, so these two may not be the same object. I am keeping each loop's source as it is now and not quietly unifying them. Whether they can differ in practice, and which one is right, still needs a look. The new static helper also has to behave like the old instance method, with the same columns and tracker use, so any callers of `addEntry` elsewhere probably need moving as well.

Tests should open the process screen for a package with known components on the Robolectric device. They should assert that each table ends up with one row per non-null activity, provider, receiver and service name. A second test should cover a process whose name is not a package but whose `pkgList` holds exactly one package, and check that the tables fill from that package. A third should give two packages and check that nothing is filled. A check that `readManifest` receives the APK path from the model would catch a mix-up between the path fields.